The QR code dialog for correction and reading does not build against the rest of the module. It still uses the old resource class and the old DensityUtils package. It also overrides a setup hook and calls a QR encoder method that the other dialogs no longer use. The sibling dialogs (the plain QR dialog, plan selection, simple add-plan) are moving to the same conventions. This dialog needs to compile alongside them and behave exactly as before: same title, operations list, apply link, QR image with logo and colour, close button and share button.

Right now ErCodeDialog builds its whole UI inside an override called initView. It inflates dialog_pigai_read through R2.Layout2 and finds every view through R2.Id. It decodes the icon_qr logo through R2.Drawable2 and calls QrCodeEncoder.encode with the source string, a 175 dp size, the logo, a null argument, the colour #42b57e and a 12 dp value. DensityUtils is imported from com.selnedor.android.library.util. The sibling dialogs being reworked at the same time import DensityUtils from com.selnedor.android.library.row. They reference resources through the plain R class with lowercase layout, id and drawable nesting, and they put their setup in onInitView. QrCodeDialog also calls QrCodeEncoder.createQrCode from the zxing encoding package. ErCodeDialog sits out of line with all four conventions. That is why it no longer fits the module.

The fix is to bring this file onto the same conventions and leave its logic alone. I switch the import to R and rewrite each reference in the matching lowercase form. That covers the two layouts, the drawable, and the ids tvFuncTitle, tvApply, llOps, tvTitle, iv_qr_code, iv_close and llSendWeixin. The DensityUtils import moves to the row package. The override becomes onInitView, the same name the other dialogs now use. That strongly suggests BaseDialogFragment declares it, but I still want to confirm the exact signature and that @Override holds. A stale name would simply never be called, and the dialog would open blank.

One option is to keep R2 and add aliases for the missing nested classes. I reject that. Every sibling is dropping R2, so keeping it alive for one dialog would split the module between two resource styles. A thin wrapper named encode around createQrCode is also possible. It is pointless when QrCodeDialog already calls createQrCode directly. QrCodeDialog only uses the three-argument form, though. The six-argument call here, with the null, the colour and the 12 dp value, needs an overload on the encoding-package QrCodeEncoder. I have to check that it exists and that its parameters mean the same things in the same order.

Edge cases stay as they are. When getQrSrc returns null, qrBitmap stays null and the image view is left empty. SendWeixinClickListener still receives that null, so the share button does nothing, as the comments describe. The operations loop still clears llOps and inflates one item_dialog_ercode_ops row per entry, so an empty list leaves the container empty. The QR view still sizes itself from half the screen width, through ActivityUtils.KeyboardUtil.getScreenWidth.

Other things need the same treatment. The dialogs shown are part of a wider sweep, and other files in the module probably still reference R2, the old DensityUtils packages or older hook names. I should search the module for remaining R2 imports and DensityUtils imports from the util, common and display packages once this file compiles. I also need to make sure the resource names really exist under R. R2 would have mirrored them, but a missing id such as llSendWeixin would only show up at build time.

A test should open the dialog with an ErCodeParam that has a title, several ops and a QR source. It should check that the title text is set and that llOps holds one row per op with the right text. It should check that iv_qr_code has a non-null bitmap and that the close button dismisses the dialog. A second case with a null QR source should confirm the dialog still opens, the image stays empty and tapping the share row does not crash. A focused check on the encoder overload should confirm that a 175 dp code with the logo and the green colour comes back non-null.